The view binding for the split material-choice screen does not fit with the rest of the app. It implements and annotates with odd, unclear short types instead of the standard AndroidX view-binding contract and nullness annotations. It exposes its root through a method named `c()`, and it imports `WrapHeightListView` from the shared library package rather than the app's own widget package. Code that expects a normal `ViewBinding` with `getRoot()` cannot use it. The class should follow the standard AndroidX binding contract and use the app's own list widget, like the other bindings being updated.

Today `MaterialChoiceSplitBinding` implements `o0.c_2`, marks every field and parameter with `@a.i0_2`, marks the nullable parent of `inflate` with `@a.j0_2`, and finds each child through `o0.d_2.a(view, id)`. What these short names stand for is unclear from the code itself. The root is returned from an overridden method called `c()`. The binding's job is simple: look up seventeen children, stop at the first missing one, and otherwise build an instance whose fields are all non-null. Because the contract is an unnamed interface, nothing that works with `androidx.viewbinding.ViewBinding` can accept this class, and callers have to know about `c()`.

The fix is to put the class on the real contract. It implements `androidx.viewbinding.ViewBinding`, overrides `getRoot()`, and uses `androidx.annotation.NonNull` and `Nullable` in place of the two unclear annotations. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is probably the same child lookup the old helper did, and the null checks after each call stay as they are, so the `missingId` break-out flow does not change. The list widget now comes from `com.pelrolio.judicature.exam.widget.WrapHeightListView` instead of `com.pelrolio.library.widgets`. That matches the sibling `MaterialChoiceBinding`, which makes the same switch and also moves its bottom panel to `DragLayout`.

I could have kept `o0.c_2` and added a bridging adapter, or had `c_2` extend `ViewBinding`. That would leave two names for one idea, and every binding would still carry the unclear annotations. The sibling bindings (`MaterialChoiceBinding`, `LoginBinding`, `BindPhoneBinding`) are all moving straight to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`, so this class should match them. In this file I write the AndroidX names fully qualified inline rather than reworking its import block. That keeps the edit limited to the affected references, though a later tidy-up to plain imports would read better.

The main edge case is the `lv_slide` cast. As the comment there says, the cast assumes the view is a `WrapHeightListView`. Once the import points at the app's own package, the layout XML for `fragment_material_choice_split` must also name that class, or `bind` throws `ClassCastException` instead of taking the missing-view path. That XML still needs a look. Renaming `c()` to `getRoot()` also breaks any caller still calling `c()` on this binding, so I have to find and update those call sites. Nullability is unchanged in meaning: `parent` in `inflate` stays nullable, and everything else stays non-null. The comment that passing `attachToParent` true with a null parent throws `NullPointerException` at `addView` still holds.

Beyond this class, the app's `WrapHeightListView` has to exist with the same constructor and behaviour callers rely on. The project must depend on the AndroidX viewbinding and annotation artifacts, and the fragment using this binding should use `getRoot()` and, where it makes sense, the `ViewBinding` type. Whether the old unclear types can then be deleted depends on whether any other file still refers to them.

A test should inflate `fragment_material_choice_split` through `inflate(inflater)`. It should check that the result is a `ViewBinding`, that `getRoot()` returns the `RelativeLayout` root, and that every public field is non-null, with `slideList` an instance of the app's `WrapHeightListView`. It should also bind a view missing one id and expect a `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, `inflate` with a real parent and `attachToParent` set to true should leave the root added to that parent.